On a hot-topic detail page, a user can switch the list to the other sort tab. The page then has to keep working through ordinary events: a pause and resume (for example after leaving the app briefly), or opening a post's options dialog and cancelling it. Today nothing checks that. The chosen sort could fall back to the default order after the page resumes and reloads, and the topic title could be lost before the user opens the composer. The page should keep the user's sort across a reload, and the composer should still open prefilled with the topic title "#舞台高光#".

The existing test in CommunityJobsTest opens HotTopicDetailActivity for topic_id 1. It waits for the adapter to hold posts, switches to the right-hand tab (my_custom_tablayout_ll_right), and waits for "今天的舞台太棒了" to lead the list. It then taps iv_release and checks that ReleaseActivity receives shareTitle "#舞台高光#". That only covers a page that is freshly set up. It does not cover what happens after the activity goes through its lifecycle, or after a row's options dialog is opened.

I want a scenario closer to real use. A star user publishes "#舞台高光#返场" and then praises userTopicId 301, so the two sorts probably produce different orders. I build the activity with an ActivityController instead of Robolectric.setup() alone, because I need to drive pause() and resume(). To prove that a reload actually happened, I keep a reference to the adapter's current data list and wait until adapter.getData() returns a different object. Only after that do I check that the first item is still "今天的舞台太棒了", meaning the right-hand sort survived. If I checked immediately, the stale list would pass trivially. Next I tap the comment_item_iv_jubo options button on row 1, dismiss the dialog with "取消", and confirm the release button still carries "#舞台高光#".

Edge cases: if the page does not reload on resume, the wait on the data reference will time out, which is a real signal that resume handling changed. If the reload uses the default sort, the first item changes. Cancelling the dialog must not disturb the page's title state. The existing helpers (row, tap, dialogView, started, publish, loginAsStar) are reused, so apart from importing ActivityController nothing else in the test class needs to change.